Several UI test classes each keep their own near-identical copy of the "sign in from the welcome screen" steps, and the copies differ subtly: some always launch, some handle an already-running app after sign-out. Sign-in in these tests should behave one consistent way, defined once, so the tests stop drifting apart.

In DepositsTest a private signIn launches the app only when app.scenario is null, taps the side picker only if it shows, then fills "Email or username" and "Password" and taps "Sign in". That relaunch-aware form matters here because a test signs out and signs Ben in on "I book appointments" while the app is still running. SignInTest, DetailsTest, DetailTest and TodayTest each carry their own version, and some of those always call launch. I'm moving one version onto the App test helper, keeping the team side as the default picker.

On a fresh launch the helper launches and taps the picker without asking whether it shows. If the app is already running, it taps the picker only when it is visible, since after sign-out the form may already be on screen. In this class, open and the Ben step then call app.signIn, and the private copy goes. A test should cover sign-out followed by a sign-in on the other side.